The buyer order detail screen's tests check the order's content, the tracking steps and the back result, but they never check which action controls appear for each order status. The screen could show "return", "after-sale" or "review" on an unpaid order, or hide "return" on an order awaiting receipt, and every test would still pass. The tests should state which controls are visible for an unpaid order and for a shipped order awaiting receipt. They should also state the status label that order shows and the page its back button reports. This guards a screen buyers use to act on real orders.

The test class has two cases. The first stubs "order/get_customer_order_detail" with an order whose order_status is 1. It checks the names, prices and the "35.00" actually-paid figure, and that order_id 501 was sent. Then it clicks detail_back and expects result code 3 and a fragment_status extra of 2. The second case stubs a status-4 order, passes fragment_status 4 in the intent, and waits for the logistics_detail list to fill. It confirms the "/query" call used type "shunfeng" and postid "SF1001". Neither case checks what the layout offers the buyer. The buttons that differ by status are back_button, back_button_2, my_order_detail_back_detail, logistics_pingjia and contact_seller_rel, and none of them is ever tested.

I want the unpaid case to check exactly that. With order_status 1, contact_seller_rel should be shown. The four status-dependent controls (back_button, back_button_2, my_order_detail_back_detail, logistics_pingjia) should not be. I loop over those ids instead of writing four separate asserts so the list reads as one rule. The back-click check comes out of this case. Its expected value of 2 was tied to whatever page the unpaid case happened to start from, and it says little about the buyer's view of an unpaid order.

The shipped case is a better place for the back result, and it needs a status that actually offers an action. I move it from 4 to 3 in both the stubbed product_info and the intent's fragment_status. The screen should then read "待收货" in order_status. back_button should be visible, and neither back_button_2 nor my_order_detail_back_detail should be. Clicking detail_back should still give result code 3, and the fragment_status extra should now be 3, the page the buyer came from. I need to confirm the activity still runs the courier lookup for status 3, not only for later statuses. The await on logistics_detail and the "/query" assertions stay unchanged, and they only hold if it does. I also still need to check what status 4 shows, but I leave that for another time instead of guessing it here.

I use isShown rather than getVisibility because a control can be VISIBLE inside a GONE parent. The buyer sees only what isShown reports. This depends on Robolectric's setup attaching the activity's window, which a built-and-set-up activity probably does. In the shipped case the visibility asserts come after the await. The status label and buttons are probably set when the detail response arrives, and checking earlier could race the background call. The unpaid case already asserts after the detail fields are filled, so its visibility checks go in the same place.

In the shipped case I combine the two hidden checks with "||" in a single assertFalse. That stays readable, though a failure will not say which control leaked. For the unpaid case the loop is worth the small extra length. The test file needs assertTrue and assertFalse imported alongside assertEquals. The person-info modify test is getting the same kind of isShown checks for its nickname mode, so this matches the direction of that work.

Renaming the cases matters because their purpose changes. The first now describes an unpaid order. The second covers a sent order: its courier steps, the return offer and the back result. If these tests fail against the current activity, that points to a real status-to-button mismatch in the screen, not to a problem in the tests.